VThumbSelector sets its visibility with bare 0 and 4, which tells a reader nothing about which state is chosen. Readability is being improved across the widgets in the same way. These calls should express the visible and invisible states clearly, with no change in behaviour.

In the method that works out how many alphabet rows fit, VThumbSelector calls setVisibility twice with raw integers. The first call makes the view visible when limitHeight / itemHeight is greater than 3. The second makes it visible when the special-entry count size2 is below that limit. Otherwise it becomes invisible. Per the Android constants, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE, so the selector keeps its space in the layout. A reader has to remember this mapping, and mixing up INVISIBLE with GONE would quietly change the layout.

I will swap in the View constants and leave the conditions alone. That keeps 4 mapped to INVISIBLE rather than switching to GONE. The comments say the first call is always overwritten by the second, but removing that call is a behaviour question, not a readability one, so it stays. This matches the other widgets, where raw gravity, layout direction and MotionEvent codes become named constants. No new behaviour needs a test. An existing or simple test could still check that the view is INVISIBLE, not GONE, when the row budget is too small.